Saved pages have no way to pick facts out of them from the app. Today fact extraction is only exercised by calling the answer controller directly with made-up text, and a page's "facts" file really holds its page text. Users want a Facts action on each saved page: ask what to look for, have the model copy out matching facts, and keep them with the page. Blank requests should be refused.

Right now AskTest's factsArePickedOutOfASavedPage downloads the model, hands a fresh CancelToken to controller.factsJob, and calls AiAnswerController.extractFacts with a hard-coded library string. It then checks that stepsStateAlias holds a FactsResult with one Fact quote. Despite its name, it never goes near a saved page. Once the Facts screen exists, the real path reads the page text from its entry in the saved-pages pack and runs the controller's facts job from Find. This test would then only duplicate a slice of that path using text no saved page produced. So I drop it here, along with the CancelToken, Fact and FactsResult imports it alone needed, and cover the behaviour end to end instead.

The replacement belongs with the saved-pages tests, which already serve pages through the loopback host. A served page can be saved and then opened on the Facts screen. That test should pin three things: the quote copied out matches text on the served page, the facts land in the page's facts file, and a blank request is refused. Alongside this, the page text has to move out of the facts file into a separate page file, so both can exist.